The local variable names in TransparentView are hard to follow. The drawable holding the get-word icon is called ic_camera, the tip drawable copies its resource name, and the centring offsets in onDraw are named cvZw and tipZw. Readers cannot tell what each one holds. The names should describe their contents so the view is easier to maintain, and drawing should stay exactly as it is.

In the constructor, the view loads two mipmaps, ic_get_word and ic_camera_quci_tip. It casts each one to BitmapDrawable and keeps the bitmaps in the fields bitmap and tipBitmap. The local holding ic_get_word is named ic_camera, which is misleading because it is not a camera icon. The other local simply repeats the resource name in snake case, which does not fit Java local naming. In onDraw, cvZw and tipZw hold the left x that centres each bitmap horizontally, which is half the view width minus half the bitmap width. Their names give no hint of that. I'll rename the four locals to getWordIcon, tipIcon, bitmapLeft and tipLeft. The new names say what each value is and follow camelCase.

This is purely a rename of locals, so nothing else in the file or project depends on these names, and the fields bitmap and tipBitmap keep their names. The comments about the ClassCastException and the centring example still apply and stay as they are. The expressions are unchanged, including the integer division and the vertical positions at getHeight() / 7F and getHeight() / 4F, so the output should be pixel-identical. A test would only need to confirm that both bitmaps are still drawn at the same coordinates as before.